The launcher harness that replays -Dlaunch.press can only press "back" or click a view by its id name. Many screens show buttons, tabs and popup entries with no usable id, or several views share one id, so these cannot be reached. Closing the top activity directly is not possible either. The press list should also accept clicking a view by the words it shows, and finishing the current activity. The class doc should describe both.

Right now each comma-separated step is trimmed. "back" calls onBackPressed on the top activity. Anything else is treated as a view id name: it is resolved through getIdentifier against the app package, then findViewById, then performClick. That fails for text-only targets, and for repeated ids it takes whichever view findViewById returns. The tests are moving the same way, finding views by their text rather than by class. I'll add two keywords. "finish" calls finish() on the top activity, which is not always what back does when an activity overrides onBackPressed. A "text:" prefix strips those five characters and walks the decor view depth first to find the first TextView whose text matches exactly. Button is a TextView, so buttons are covered.

The search also requires isShown(). Hidden pages and popups often hold the same labels, and clicking an invisible copy would be misleading. The match is exact string equality after toString(), so styled text still compares by its characters. Whitespace inside the words after "text:" is kept as written.

If nothing matches, the search returns null and performClick throws an NPE. That is blunt, but it is consistent with the id branch, which also clicks whatever findViewById returns. I'll update the javadoc too. To check it, run a press list that uses a text label and "finish", and confirm the expected activity is printed afterwards.